The exception that upload code throws for sync failures is named SyncException2. The name gives no hint of what it carries, and the trailing "2" suggests a leftover or a duplicate. It shows up in the public throws clauses of UploadManager, FileUploader and its subclasses, and it is the base of ProcessTimeoutException. Callers who catch it, or who read these signatures, cannot tell from the name that it holds a SyncFailureCode. I want the type to have a clear, descriptive name used consistently in signatures, throw sites and documentation, with no change to which codes are raised or when.

Today UploadManager.getEndpointNames and upload declare SyncException2 and throw it at several points. One is a resolver failure: NO_RESPONSE_ON_UPLOAD_CONFIG passes through, and every other resolver code becomes SERVER_ENDPOINTS_NOT_FOUND. Another is an invalid input file, which gives TEMP_FILE_READ_FAILED. The last is the case where no server endpoint is found, which also gives SERVER_ENDPOINTS_NOT_FOUND. FileUploader, ImmediateUploader and GolfSwingUploadStrategy use the same type. So does ProcessTimeoutException, which extends it with SERVER_PROCESS_TIMEOUT. The type's only job is to carry a SyncFailureCode and a message, but its name says nothing about that.

I could keep SyncException2 and add a better-named subclass or alias. That would leave two names for one concept, and catch sites would be unclear about which one to catch. A plain rename to SyncFailureException is cleaner. The name matches the SyncFailureCode it wraps and the class header comment that says every failure surfaces with a SyncFailureCode. It keeps the same constructor shape of code plus message, so every throw site changes only the type name. Codes, messages and control flow stay as they are. In particular, the numeric comparison through getFailureCode and the order of the file check before the endpoint check are untouched.

The rename reaches further than this class. Every throws clause and throw statement in the uploaders has to change, along with the abstract doUpload declaration and the extends clause of ProcessTimeoutException. Javadoc @throws tags and inline comments that name the old type need updating too, because GolfSwingUploadStrategy's comments explain which branches let the exception reach the caller. Beyond the uploaders, any catch block for SyncException2 elsewhere probably needs the same update, and I have to search the project for every reference. The class file itself has to be renamed. Anything outside this module that catches it by name is a compatibility break, so I should check for external consumers.

A test should pin down that behavior is unchanged under the new name. getEndpointNames should throw SyncFailureException with NO_RESPONSE_ON_UPLOAD_CONFIG when the resolver reports that code, and with SERVER_ENDPOINTS_NOT_FOUND for any other resolver code. upload should throw it with TEMP_FILE_READ_FAILED for a null or non-regular file. validateUploadInputs should still report TEMP_FILE_READ_FAILED ahead of INVALID_SERVER_ENDPOINT when both inputs are bad. ProcessTimeoutException should still be catchable as the base type and carry SERVER_PROCESS_TIMEOUT.